The maintenance mode screen's view bindings do not line up. The activity's @BindView annotations name view ids that differ from the ones its binding class looks up, and the project should build cleanly again. Every field on that screen should bind to its intended view, without renaming the fields.

Right now MaintenanceModeActivity annotates its fields with R.id.tv_table_id, R.id.change_mode_btn, R.id.log_mode_btn and R.id.recycler_view. MaintenanceModeActivity_ViewBinding resolves them through R.id.tv_androidId, R.id.changeMode_btn, R.id.logMode_btn and R.id.recyclerView. Only swiperefresh agrees on both sides. The binding class also routes its lookups through an unclear helper, b_2.a from butterknife.a, and not through ButterKnife's Utils.findRequiredViewAsType. The layout probably uses the ids the binding class expects, so I'll point the annotations at tv_androidId, changeMode_btn, logMode_btn and recyclerView rather than renaming layout ids, which could ripple into other code. I'll still confirm the layout before relying on that.

I'm keeping the field names, including mTvTableId, so that no code using them has to change, even though the id now reads androidId. The binding class gets switched to Utils.findRequiredViewAsType. VideoPlayActivity has a bare @BindView on mVideoView with no id. It gets R.id.video, which also still needs checking against its layout. The test is simple: the project compiles, and opening the maintenance screen leaves all five fields non-null with no required-view failure.